Several fragment Javadoc comments say the argument bundle is read back "in d()". No method by that name is meaningful to readers, so the comments point nowhere. They should name the real lifecycle callback that reads the arguments, so readers can follow where position and buyType come from.

In PtOrderBuyTypeFragment, the comments on setPosition and newInstance say the bundle is read "in d()". The same wording appears in the sibling fragments (PtOrderCategoryFragment, PtOrderTrialFragment, MallCouponCategoryFragment, PtBeanGoodsFragment, PtMiaoTuanDetailFragment). PtMiaoTuanDetailFragment also mentions "a(Bundle)". Where those names come from is unclear, but the Android callback that reads getArguments() into fields is onCreate(). I name that callback rather than describing the flow in the abstract, because a concrete, searchable method name is what makes these notes useful. I still need to confirm in each fragment, probably through BaseLazyLoadFragment and BaseFragment, that onCreate() really is where the arguments are read.

This changes comments only, so behaviour stays the same. The setPosition caveat still holds: without an existing bundle the write is dropped. The "a(Bundle)" mention in PtMiaoTuanDetailFragment refers to the setup that creates secKillAdapter, so there it becomes onInit. I will fix the same pattern in the other affected files in one pass. No test is needed beyond the project still compiling.